When the work register conclusion screen finishes loading work units, it should return to its normal view state. The base view-model API is changing, and the screen must clear loading the same way after the work-unit fetch completes and after an operation succeeds.

Right now `WorkRegisterConclusionViewModel` shows loading through `postLoading()` when the work-unit fetch by branch id is subscribed, and calls `postDone()` in `doOnComplete`. The `onSuccess` callback does the same before it stores the result in `workUnitState` and calls `loadWorks()`. Other files are changing too, probably so that the base view model exposes `setNormalViewState` in place of `postDone`. This screen should switch to that call in both places. The logic stays the same otherwise. The existing comment already says an error leaves the loading state in place and is only logged, and I'm keeping that behaviour rather than adding error handling here.

I still need to check whether `setNormalViewState` posts the state, or sets it on the main thread. `doOnComplete` may run on a background scheduler, and a synchronous set from there could throw. I should also search for any other `postDone` callers. A test should confirm that the view state goes from loading to normal when the fetch completes and after a successful operation, and that it stays loading when the fetch fails.